When the phone runner taps a row or checkbox, some apps ignore the tap, because their listener acts only on a view that is in the pressed state. A simulated tap should look like a real finger, pressing the view during the click, so that those listeners respond.

The tap routine walks up from the target view toward the root. At the first clickable view, the target itself or an ancestor, it calls performClick, and it has a special path when the parent is an AdapterView. If the walk finds nothing, it calls performClick on the original view. A real finger sets the view pressed before the click is delivered and clears it afterwards. Some checkbox listeners check isPressed() to tell a user's change from a programmatic setChecked, so our bare performClick is dropped as non-user.

I'll add one small helper that calls setPressed(true), performClick, then setPressed(false), and route the clickable-ancestor path and the fallback through it. That keeps the press scoped to the single view being clicked. The AdapterView path stays as it is. A test should tap a checkbox whose listener ignores changes unless isPressed() is true and check that the state toggles. It should also check that the view is no longer pressed afterwards.